The main screen is out of step with the shared utility helpers, whose click-debounce, SD-card, progress-dialog and preference-saving calls have been renamed or re-signatured across the app. Other screens already use the current names, so the main activity no longer builds against them. Popups opened over the main screen also need a way to tell it when they appear and disappear, so the dimmed background follows them. The main screen should build again and keep its behaviour: debounced taps, SD-card checks before playback, progress text, and recording "CCTV" on resume.

Today MainActivity calls `UIUtility.isFastClick()` in the menu `onItemClick` and in `onTitleLeftClick`. It calls `SdcardUtil.hasSdcard()` and `hasFreeSpace()` in `openPlayback`, `UIUtility.showProgress(activity, str)` for event 2, and `PreferenceUtils.saveCurrentModule` in `onResume`. The fragments that change alongside it now use `isFastDoubleClick`, `getAppNameResId` and `deletePath`, so the helper APIs were renamed. The cause here is simply that this activity still points at the old names. I map each call to its current counterpart and leave the logic around it alone. That keeps the same early `return` on a fast tap, the same toast order (no card before full card), and "CCTV" saved on every resume. The name `saveInMemoryPosition` is unclear for what it does here, but it is the helper that takes over this call, so I use it.

The progress helper now takes a cancelable flag. I pass `false`, which probably matches the non-cancelable dialog the old two-argument form showed. I should check that against the helper rather than assume it.

For the popups, I could have every popup caller call `showPopupBg`/`hidePopupBg` directly. Instead I add small `onPopupShow`/`onPopupDismiss` hooks that delegate to them. That gives popup code a show/dismiss pair to call and keeps the null check on `popupBg` in one place. Whether some listener interface expects exactly these names still needs a look. A test should pin down three things. A fast second tap on a menu row or on the title's left button does nothing. Playback with no mounted card shows the no-sdcard toast, and with a full card shows the full toast. The popup background becomes visible on show and hides on dismiss.